The shape style tab pager misbehaves when the set of visible pages changes with the shape type: a tab can keep showing another page's content. After the view is rebuilt, the pager can also come up with no pages or titles. Each tab should always show its own page.

The inner pager adapter holds a filtered `fragments` list drawn from the fragment's full `fragments` list, and `setShapeType` decides which pages it holds. It does not override `getItemId` or `containsItem`, so, assuming it is a FragmentStateAdapter, page identity is the position. When filtering drops or reorders pages, a position can point at a different page while its old fragment is reused, which gives wrong content. I want to key each page by its index in the full outer list. That id stays stable across filtering. `containsItem` has to match by checking whether any current page has that outer index. Otherwise stale fragments are not removed.

Separately, the setup code relies on `currentType` still holding its initial 0, so that `setShapeType(null)`, which maps to -1, counts as a change and fills all three pages. If the view is rebuilt while the fragment instance survives, `currentType` probably still holds its last value, possibly -1, and the fill is skipped. I'll reset it to 0 just before that call. A test should switch types back and forth and check each tab's fragment, then recreate the view and check that all three pages and their titles appear.